Leaving the draw rewards screen while a draw is in progress can leave work running after the activity is gone. The delayed draw result can still fire and the animator can keep going, touching a destroyed screen. Closing the screen should stop all pending draw work cleanly.

Today onDestroy only calls clearAnimation on actionButton, which stops the looping scale animation started in initView. The draw flow does two other things it never undoes: it starts or restarts an animator, and it posts a Runnable on actionButton with a 1500 ms delay that carries this activity, the number and 1. If the user backs out within that window, the Runnable probably still runs against a finished activity, and the animator keeps its listeners and the view alive. That is a leak and a likely crash or wrong UI update.

I keep a reference to the posted Runnable in a private field, set in both branches: the first draw and later draws that reuse the animator. In onDestroy I cancel the animator and call removeCallbacks on actionButton with that Runnable. Both calls handle null: if no draw ever ran, drawTask is null, and removeCallbacks with null does nothing. Only the most recent task is tracked, which probably covers repeated draws, assuming a new draw never starts while one is still pending. A test should destroy the activity inside the 1500 ms window and check that the task never runs.